The GameFixture test helper still carries a full-game startup routine and two stage-to-screen coordinate converters that are probably no longer used by any test. They add maintenance weight and assume a fixed 960x640 layout. The fixture should keep only the helpers tests still need.

GameFixture currently offers startGame, which forgets singletons, starts a GdxHarness on the whole Game and pumps 1/60 s frames until the main menu screen exists or 60 seconds pass. It also offers screenX and screenY, which turn stage points into screen pixels with hard-coded offsets (x plus 240, y as 800 minus the stage y) for the 960x640 start size. Tests now seem to build on startServices, which sets up only the services and assets the game creates, so these helpers are probably dead. The coordinate math is fragile and would silently give wrong answers if the window size changed.

I'll remove all three and leave startServices and forgetSingletons as they are. Before that I need to search the project for any remaining callers of startGame, screenX or screenY. No new test is needed; the existing suite just has to compile and pass.